The tab analytics in the "new song or release more" screen read each tab's title through the adapter's opaque method `g(...)`. That name says nothing, and the other screens are being moved to descriptive names. I want this screen to read tab titles through a clearly named call, so that the CLICK and VISIT tracking is easier to follow and to maintain. The events sent must not change.

The activity currently sends `trackEvent(title, adapter.g(position).toString(), ...)` in four places. It sends CLICK and VISIT when the page changes, VISIT once after the pager is set up, and VISIT again in resume when `adapter` is non-null. `g` is probably the pager adapter's page-title lookup under an unclear name. Reading the title through `getPageTitle` names the intent directly and matches the standard pager adapter method. Other places are moving to descriptive names at the same time, such as `hasDotInTab` and `reportFavouriteTabClick` in the library home fragment, so this stays consistent with them.

This has to be a pure rename at the call sites. The title strings, event types and the null guard on `adapter` in resume all stay as they are. I still need to check that the adapter class really exposes `getPageTitle` with the same result that `g` gave, and that no other caller still uses `g`. Either of those would break the build or silently change event labels. A test should pin down that the tracked label for each tab index equals that tab's visible title for CLICK and VISIT. It should also check that no tab visit fires in resume before the adapter exists.